In the shop cart item row's disabled or invalid state, the goods image background is cleared with a bare literal 0. It works, but the intent is unclear next to the hex colour values around it. Make the intent explicit with no change in behaviour.

When a cart item is shown as unavailable, the view disables the activity label. It greys the goods name and sale price with 0xff999999, then sets the goods image background to 0 before adding the mask over the image bounds. A colour int of 0 is fully transparent black, so the background really is cleared. But a bare zero next to explicit ARGB literals reads like a possible mistake or a "no colour" sentinel. Android's Color.TRANSPARENT has the same value, 0, and says what is meant.

This is purely cosmetic: the pixel result and the mask logic stay the same. I need to import android.graphics.Color, which the file does not import yet. I'm leaving the grey literals as they are, since they are already readable. No new test is needed beyond checking that the unavailable row still shows a transparent image background under the mask.